The circular artist cover in the circle list talks to Glide through one-letter class and method names such as `e_2.b(...)`, `.a(...)`, `f.g` and `c.b.i.c`. They say nothing about what each call does, and they probably do not match the Glide library the project builds against. The cover should load through Glide's normal, readable API while looking and behaving exactly as it does now: disk-cached, RGB_565, center-cropped into a circle, cross-faded in, with the back view hidden only once an image arrives. Other Glide callers in the app need the same treatment.

The holder's bind step first makes `binding.backView` visible. It then builds a request options object from a disk cache strategy constant, a `PREFER_RGB_565` decode format, a no-argument call and a transformation. It loads `data.getCoverUrl()` with those options, a transition and a listener, into `binding.musicImageView`. The listener has two overloaded `a` methods. The failure one, which takes a `p`, returns false. The success one, which takes a `Drawable`, hides `backView` and also returns false. Nothing in these names says which cache strategy, crop or transition is used.

The fix is to write each step with Glide's real names and keep the meaning of each one. I build `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`, then `.format(PREFER_RGB_565)`, `.centerCrop()` and `.transform(new CircleCrop())`. The request is `Glide.with(context).load(...).apply(options)`. The transition is `DrawableTransitionOptions().crossFade()`, and the listener is a `RequestListener<Drawable>` with `onLoadFailed` (taking `GlideException` and `Target`) and `onResourceReady` (taking `DataSource`), followed by `.into(...)`. The import of `p` becomes `GlideException`. I match each constant by its role and not by its letter. For example, the other code that uses the cache constant `c` treats it as `DATA`, so I keep the same choice here. Keeping fully qualified names matches the style already used in this block, which keeps the change narrow. Adding imports would be tidier but would touch more lines for no change in behaviour.

Edge cases stay as they are. Both listener methods still return false, so Glide still sets the drawable on success and does its default failure handling. The back view stays visible on failure because only the success path hides it. It is reset to visible on every bind, so a recycled holder does not keep a hidden back view from an earlier item. The same renaming has to reach the other Glide users, such as the theme loader, the wallpaper blur screen, which also moves to readable Rx names, and the notification cover loader. Any further callers still need a look.

A test should check three things. The back view is visible before the load. It becomes gone after `onResourceReady`. It stays visible after `onLoadFailed`. The request should also carry `DATA` caching, the RGB_565 format and a `CircleCrop` transform.